The Robolectric activity tests point the app at a server during setup and never release it, so one test's backend can leak into the next. Each test should get its own backend that is torn down after it runs, so that tests stay isolated and repeatable.

At present, MainActivityTest's setUp calls StartupTestSupport.pointAppAtServer(), and the wait for the config goes through StartupTestSupport.waitUntil. Nothing runs after a test to undo what pointAppAtServer set up. Whatever server that method starts or configures therefore probably lives past the test, and ordering between tests can start to matter. SplashActivityTest follows the same pattern, so I will change both test classes the same way.

I plan to give each test an instance-owned backend: a TestBackend field created in a @Before method and stopped in an @After method. This ties its lifetime to a single test. It is better than keeping the static helper and adding a reset call, because a reset could be forgotten. The polling helper moves to TestBackend.waitUntil, so the tests depend on only one support class. The StartupTestSupport callers in other files still need checking. Once nothing else uses it, it can be removed. Existing assertions, such as main.config being non-null after startup, stay as they are. They should still pass against a fresh backend each time, including when the tests run in a different order.